The Mine screen crashes when the home ad request comes back with an empty list: the code reads the first entry as soon as the list is non-null. Handle an empty response quietly. Also make sure the second request in this view model is cleaned up when the view model goes away, like the other requests.

In the ad callback, loadSuccess only checks data != null before reading data[0].list. The comment there already says it expects at least one entry. An empty MutableList<HomeAdResponse> therefore throws an index-out-of-bounds exception on the main thread. Switching the guard to !data.isNullOrEmpty() covers both the null case and the empty case with one condition. I could catch the exception or use firstOrNull instead. But the guard keeps the existing branch intact, and whatever the else path does, or doesn't do, for null data now also applies to an empty list.

The second GsonObserver<JSONObject> subscription never hands its Disposable to compositeDisposable. So if the screen goes away mid-flight, the request probably outlives the view model. Overriding onSubscribe to add d fixes that. I should check that compositeDisposable is cleared in onCleared, and that the GsonObserver base class does no needed work in onSubscribe, because this override doesn't call super. Tests should cover an empty ad list (no crash, same outcome as null) and confirm the JSON request is disposed on clear.